The To do screen only lists whatever to-do items the TodoManager already happens to hold. Opening it never asks the server for fresh ones, so a driver can see an empty or stale list. The screen should fetch the server's items when it opens and show them once they arrive.

TodoListActivity extends PlainListActivity and builds its lines from the items the TodoManager holds, using each item's "title", or an empty string when there is none. Nothing in the activity triggers a fetch, so the list is only as fresh as the last sync somewhere else. I'll override onCreate, call super, and then ask getAppComponent().todoManager() to synchronize. I pass showLines as the completion so the list redraws once the new items are stored.

This depends on ServerListManager gaining a synchronize(Runnable) overload that runs the callback on the main thread after mItems is replaced. The plain synchronize() should stay, delegating with null. When signed out, or when the fetch fails, the callback never runs and the screen keeps what it had, which is acceptable. PaycheckListActivity needs the same onCreate. A Robolectric test should sign in, open "To do", wait for two items with "Renew medical card" first, then open "Pay" and wait for three lines, the last being "Net pay: $1,284.00".